The collision simulation no longer compiles against the physics library version the project now uses: the calls it makes to set a body's type, set a fixture's shape and apply an impulse don't match that library's API. It should build again and behave as before, with dynamic bodies, the same shapes, and impulses that still wake sleeping bodies.

Right now `createBody` calls `setType(BodyType.DYNAMIC)` on the `BodyDef` and `setShape(shape)` on the `FixtureDef`. The impulse code calls `applyLinearImpulse(forceVec, aBody.position, true)`, where the third argument wakes the body. In the library the project now builds against, type and shape are probably plain public fields, so Kotlin property assignment is the natural fit. The impulse method there probably takes only the impulse and the point. I could wrap these calls in a small shim that covers both APIs, but nothing here needs to support two versions, so I'll write directly against the one in use.

The risky part is dropping the wake flag. The comment promises that sleeping bodies respond, so I need to check in the library source that the two-argument `applyLinearImpulse` wakes the body itself. I'll reword the comment to match. The dependency declaration and any other call sites using the old setters or the three-argument form probably need the same treatment. A test should build a dynamic body and let it fall asleep. It should then apply the impulse and assert that the body is awake again and that its linear velocity has picked up the force/direction components. It should also check that the fixture's shape is the one passed in.